The offices page has two problems. If the campaign-locations reply isn't valid JSON, the member should see the usual "request failed" message and the loading dialog should close, not stay stuck. Also, when an office entry in the reply lacks a field such as its fax number, the page shows the previous office's value for that field. The wrong fax or phone then appears under another office. A missing field should count as empty, so an office with no fax key shows no fax line. Both behaviours need regression tests.

In the offices response handler, OfficeId, Title, AddressLine1, FaxNumber and the other fields are declared once, before the loop over the offices array. Each one is assigned only when `jsonObject.has(...)` is true for that key. An entry that lacks a key therefore keeps whatever the previous office set. The comment there even describes this carry-over, while noting that DayOpen is already reset per office. The fix is to clear all of those strings to "" at the start of each loop turn. I prefer that over moving the declarations inside the loop because it keeps the existing structure and the edit small. I'll rewrite the comment to say the fields are cleared per office.

For the failure path, the sibling tests for the about, events, home and settings screens all expect the same thing after a fault: a toast with R.string.request_failed, and the latest dialog no longer showing. The offices screen should behave the same way when the reply can't be parsed. I still need to check that its error handling dismisses the progress dialog and shows that toast, and doesn't just log the JSONException.

The test first injects a "text" fault on getcampaignlocations, opens the page, waits for a toast, then asserts the message and that the dialog is closed. Next it removes FaxNumber from the third seeded office and reopens the page. It checks that the row titled "West Coast office" hides its fax_ group. The seed edit happens under the backend's lock, and a finally block puts FaxNumber back as "" so other tests see the original data. If the fields weren't cleared, this row would inherit a non-empty fax from the office parsed before it, and the fax line would be visible.